The test driver code is duplicated. Each step class (TicketSteps, PrintSteps, and the check driver) keeps its own copy of basic screen actions: opening a menu, touching a view, typing into a dialog, signing, pressing at a point. Tests should call these basics directly on the app so there is one behaviour. The disposal tests and a new external-disposal print test should use that shared vocabulary.

In the external disposal test, basic gestures go through static helpers on TicketSteps. It uses TicketSteps.menu to open Disposals, TicketSteps.touch to open the T5003 row, and TicketSteps.typeInDialog to enter the nett weights of 33000 and then 7400. Other tests use near-identical helpers under different names, such as PrintSteps.openMenu, PrintSteps.touch and a driver's number and sign. Having these in several places lets them drift apart. I want menu, touch and typeInDialog to be instance methods on App, so this test calls app.menu, app.touch and app.typeInDialog.

I am keeping the ticket-specific helpers like TicketSteps.inRow on TicketSteps, because they are about ticket layout rather than general interaction. The same swap has to happen in the internal disposal, payment, work ticket, open ticket, waste analysis, sign-off, print disposal note and check history tests. The old static helpers can probably be removed once nothing calls them, but that needs a look across the project. The behaviour this test pins down stays the same. A 33000 kg entry must still raise "The weight cannot exceed 32000 kg", and 7400 must then be accepted.